AboutUsActivity implements KodeinAware but spells out only part of what that interface involves: it does not state which Kodein context or trigger its injected view model factory uses. The activity should match the other screens being updated to the same explicit injection style, so it builds and resolves its factory the same way they do.

Today AboutUsActivity already looks up its TermsViewModelFactory through Instance with a TT token built from AboutUsViewModelToken and a null tag. It does not override kodeinContext or kodeinTrigger. The other activities and the fragment that move to this explicit Instance/TT style all gain those two members as well. That probably means the project now depends on each KodeinAware class declaring them, rather than on whatever the interface supplies. I will give kodeinContext the value AnyKodeinContext, so lookups stay unscoped, and give kodeinTrigger the value null, so the factory is still fetched lazily on first access. Neither should change how the factory is resolved. I will check that assumption against the library before relying on it.

I am following the getter form used in ForgotPasswordActivity and CreatePasswordByOtpActivity. LevelOneFragment stores the trigger as a plain val instead, and both forms behave the same here. Going back to the generic instance() helper would undo the direction the other files are taking, so I am not doing that. The only other edits are the new imports and moving the Kodein import into sorted order. A test should launch the activity and confirm that the factory resolves from the unscoped context with no trigger set.